In the hockey halves score list, rows keep stale styling when the RecyclerView recycles them. When two teams have equal points, neither team's name, score, OT, total, PM and points fields get reset, so a tied game can show one side in bold left over from an earlier row. Also, once a row with no score date hides the date, a later row that does have a date reuses that holder and the date stays hidden. Tied rows should show both teams in the normal typeface, and any row with a date should show it.

In the bind code, winner bolding compares `Integer.parseInt(dataList.team1point)` with `Integer.parseInt(dataList.team2Point)`. A greater-than branch bolds team one's fields, and another branch bolds team two's. Nothing handles the tie case, so the twelve text views keep whatever typeface the recycled holder last had. The existing comment already says this. The date has the same kind of gap. When `dtScoreDate` is null, `txtEditscoreDate` is set to `View.GONE`, but the non-null path never sets it visible again. The comment notes this as well. Both are recycling bugs that come from assigning view state on one path only.

The fix follows the code's own pattern. I add a final else to the points comparison that sets all twelve views, name, score, OT, total, PM and pts for both teams, to `normalTypeface`. That value already exists in the adapter. In the non-null date branch I set the view to `View.VISIBLE` before the try block, so it becomes visible even if formatting throws. I rewrite both comments to describe the new behaviour. I leave the parse-failure note in place: non-numeric points such as "-" still throw NumberFormatException, and this change doesn't address that. The note about stale date text when formatting fails also stays true, so I keep it.

A test should bind a tied row into a holder that was previously bound with a winner and check that every team field comes out in the normal typeface. It should also bind a dated row into a holder last used for an undated row and assert the date is visible and shows the formatted text.